Starting the splash-ad download builds its background work as an anonymous inner class. That class shows up only as a numbered name in thread dumps and stack traces, and it quietly holds a reference to the AppConfig instance. I want the download to be a named, self-contained unit of work that can be read and tested on its own. What it downloads and where it saves the image should not change.

Right now downloadAdImage grabs the application context from BaseApp.getInstance() and starts a Thread with an anonymous Runnable. The Runnable makes a synchronous OkHttp GET for the url. On a successful response it writes the body bytes to the file named by PrefKeys.splashImagePath under the context's files directory. It then closes the response and prints any IOException. The Runnable only needs the context and the url, yet as an anonymous class it also captures the enclosing AppConfig. It can't be built or run without going through that method.

I'll move the body into a package-private Runnable in com.garradex.app that takes the context and url in its constructor, keeping the run logic as it is. downloadAdImage then reduces to starting a thread with that object. The okhttp, java.io and Context imports leave AppConfig. PrefKeys stays reachable because the new class is in the same package. The same pattern is worth applying to other anonymous Runnables and callbacks in the project, while keeping their behaviour. A test should run the new Runnable directly and check two things. A successful response writes the splash file. A failed response, or an IOException thrown before the file is opened, leaves no file.